On the player map room screen, a single Right press does not reliably move the slot selection or the item grid cursor by exactly one cell; the press can be acted on again on later updates. One press should mean one step in both places, so players can pick slots and items predictably.

ItemGrid.handleInput reacts to GameCanvas.inputKey for up, down, left and right. After handling a direction, it clears a matching Screen2.keyRepeat flag and leaves the input key itself set. So a key that is still marked as pressed is probably seen again on the next update and moves the cursor a second time. Those four keyRepeat statics look like leftovers. I'll make each branch consume its own GameCanvas.inputKey entry and delete the statics from Screen2. Any other reader of them still needs a look. The wrap and clamp behaviour stays as it is: left and right wrap, up and down clamp.

PlayerMapScreen's handleInput ends with tick() after super.handleInput. I'll switch that to Screen2.updateInput so the room's own slot movement also settles per press. I still need to confirm that tick() has no other duty that would be lost.

The test should pin this down. It sets inputKey[6] once and runs update twice, expecting the selected slot to be 1. In the grid, it starts the cursor at 4, presses Right once and runs two updates. Placing the item should then store 5, which shows the grid advanced exactly one cell.